The blocking-context factory is read through a method called get_2(), which says nothing about what it returns. Every caller of that factory should read the blocking CoroutineContext through a name that states its purpose, so the injected dependency is clear at each call site.

Today this factory builds GnpFirebaseHandlerImpl and casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, then calls get_2() to obtain the blocking context. The name get_2 is unclear, and it sits beside an ordinary get() on the same kind of factory. Because the blocking-scope factory also exposes a get_2(), the two are easy to confuse at call sites. I am renaming the method on the context factory to getBlockingContext. I am not switching callers to get(), because get_2() is the accessor these callers already use and the rename keeps them on it. The blocking-scope factory keeps its get_2() for now, which is why GnpAuthManagerImpl_Factory still mixes both names.

The rename touches every caller of the context factory. That includes ThreadUpdateActivityIntentHandlerImpl_Factory, GnpAuthManagerImpl_Factory, StoreTargetRequestBuilder_Factory in both branches, PushIntentHandler_Factory, RenderContextHelperImpl_Factory, and probably others I still need to find. Any caller that is missed will fail to compile, so the build confirms the work is complete. Argument order and the casts stay the same. A test should confirm that the constructed handler still receives the same context instance.